The fields on the product card binding are still named after the "most selling" carousel the layout was first built for: cvMostSelling, imgSellingImage, mostSellingPrice, mostSellingStrikePriceMrp, productQtyPicker, qtyPickerLayout, stockInfo, tvDiscount and so on. The card is now used more widely, so those names mislead anyone reading or binding it. Give each view a neutral name that says what it shows: the card, the product image, price, price label, product name, strike price, MRP text, the add-to-cart area, the picker container, stock status and discount. This should match the renaming already under way in the other binding classes.

ProductCardBindingBase holds the root ConstraintLayout, a CardView, an ImageView, two LinearLayouts and several LatoTextViews. Each is a public final @NonNull field that the protected constructor assigns, in the order the parameters are declared. Nearly every name carries a "mostSelling" or "Selling" prefix, or is a short code like cv, img or tv. So any code that reads the card sees names tied to one screen, not to what each view is.

The plan is to rename each field and its constructor parameter together: cvMostSelling becomes card, imgSellingImage becomes productImage, mostSellingPrice becomes priceText, mostSellingPriceLabel becomes priceLabel, mostSellingProductName becomes productName, mostSellingStrikePrice becomes strikePrice, and mostSellingStrikePriceMrp becomes mrpText. productQtyPicker becomes addToCartLayout and qtyPickerLayout becomes pickerContainer, because the outer layout is really the add-to-cart area and the inner one holds the picker. stockInfo becomes stockStatusText and tvDiscount becomes discountText. rootLayout is already neutral, so it stays as it is. The same kind of renaming is happening in BaseCartItemBinding and PrimeMemberShipBinding, so this class should follow the same style: plain nouns that say what the view shows.

I have to keep the parameter order and types exactly as they are. The generated subclass calls this constructor by position, so I can change names but must not reorder anything. The types stay as they are too: ConstraintLayout, CardView, ImageView, LatoTextView and LinearLayout. The class should also still compile on its own, with the imports unchanged.

The renames reach beyond this class. The layout XML ids probably need to match, since data binding builds field names from those ids. The implementing binding class that passes views into this constructor needs a look. So does every adapter or fragment that reads fields like binding.mostSellingPrice or binding.tvDiscount. All of them have to move to the new names, or the build breaks. I should also check that productName, productImage and similar names do not clash with binding variables or methods in a subclass.

To test this, I would make sure the project compiles and then inflate the card in a test. I would check that each renamed field points to the expected view type and is non-null. The most important checks are that addToCartLayout and pickerContainer are not swapped, and that strikePrice and mrpText each still point to the right text view. Two views of the same type swapped by mistake would still compile, so only a test would catch it.